HomeAdView still depends on the old ad lookup, ad-permission and dp-conversion helpers. Those helpers now live in other packages, some under new names, so this view no longer fits the rest of the home feed code. It needs to use the current helpers and keep the same behaviour: hide the ad when ads aren't allowed or no item is found, and show it otherwise.

Today bind gets the data string from AdHome, which holds the id of an ad place. It first asks ToastHelper.canShowAd from com.util and hides the view if that fails. Only then does it resolve itemInfo through AdRepository.findItem, and only when itemInfo is still null. The dpToPx helper comes from com.ext. Those helpers have moved: the lookup is now AdUnitPlaces.pick, the permission check is isAvailable on ToastHelper in com.toast, and dpToPx lives in com.dimen. I am pointing this view at them rather than keeping the old names alive behind aliases, so there is one path for ad lookup.

The order stays as it is. The permission check still comes first, so a hidden ad never triggers a lookup, and I will update the comment to name pick. The lookup still happens once while itemInfo is null. HomeAdImageListener's onError sets the view's itemInfo back to null, so after a failed image load the next bind picks again. A test should check three things: pick is not called when isAvailable is false, pick runs once across repeated binds, and it runs again after an image error. Other callers of the old helpers probably need the same update.